The YouTube stream player screen is still an empty placeholder, so choosing it does nothing useful. When the saved streaming URL is a YouTube live page, this screen should open and play it, so viewers can watch YouTube broadcasts inside the app.

Right now YoutubeStreamPlayerActivity only extends BaseActivity and has no body. Opening it shows nothing. The other players read the stream address from preferences under "PrefStreamingUrl". DefaultPlayerActivity hands that value to a VideoView and first converts Twitch pages into HLS URLs. A YouTube live link is a web page, not a media stream, so VideoView probably cannot play it directly. Resolving it into a raw stream would need extra requests that I would rather not take on.

The simplest path is to load the saved URL into a WebView and let YouTube's own player page do the playback. That page needs JavaScript, so I enable it on the WebView's settings. I read the URL the same way the other players do, defaulting to an empty string. This also needs a layout, activity_youtube_stream_player, with a WebView whose id is web_view. Unlike DefaultPlayerActivity, I add no empty-URL check here. With an empty URL the WebView simply shows a blank page. A test should check that the stored URL is what gets loaded and that JavaScript is on.